The RechargeActivity view binder, like the other view binders in the app, can only be used as an instance of ButterKnife.Injector. Binding and clearing views should be possible directly on the binder class, without creating an instance or going through that interface.

Right now RechargeActivity$$ViewInjector implements ButterKnife.Injector<RechargeActivity>. Its inject and reset are instance methods. inject looks up mActionBar and lv_main through finder.findRequiredView, along with the rest of the bindings, and probably wires the confirm click handler. reset nulls mActionBar, lvMain and mTvConfirm. To use either method, a caller has to create the binder or rely on the interface. The same pattern repeats across the other binders in the app.

I'll drop the interface and make both methods static, without touching their bodies, so the bindings, the required-view failures and the nulling in reset behave as before. I'm not keeping the interface and adding static versions next to the instance methods, because that leaves two entry points. This does break any path that finds or instantiates these classes as an Injector, probably including ButterKnife's own lookup. Every call site for RechargeActivity and the other binders still needs a look and must switch to the static calls. A test should check that inject fills all three fields, that reset nulls them, and that a missing R.id.lv_main still throws.